Tests that need the running app each repeat the same setup: build MainActivity through Robolectric, idle the main looper, then dig the ReactContext out of MainApplication's reactHost. The app-start test should use one shared way to start the app and reach its context, so further module tests stay short and consistent.

Today AppStartTest starts the app by itself. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles the main looper through shadowOf, and casts activity.application to MainApplication to read reactHost.currentReactContext!!. Any test that drives a native module would need to copy those three steps, the imports that go with them, and probably the step of looking up a module by its JS name. I am putting this in a small shared test object, Js. Its start() returns the ActivityController after setup and an idle, and its context(activity) returns the ReactContext. Module tests can then take modules and promises in the same form JS uses. I am keeping it as a plain object and not a base test class, so tests are free to choose their own runner.

In this test, start().get() stands in for the builder call and context(activity) for the cast. The looper, ReactContext, Robolectric and shadowOf imports drop out. The assertions remain: currentActivity is the same activity, and every named module is present. They should still pass unchanged. The helper idles before it returns, so the context is already set when the test reads it.